When the function string already has its P group at the very start, adding a new name(value) entry puts it one character too far right. It splits the first existing entry and corrupts the string. New entries should always go directly after "P(", wherever the group sits.

The branch that adds to an existing P group rebuilds wwfunz in three parts. The first is a prefix of length parenPos + 2. The second is the trimmed nomcam with the trimmed valcam in parentheses and a trailing space. The third is the tail taken from parenPos + 3. Those offsets only fit if parenPos points one character before "P(", which is probably the separating blank in front of a group that follows other content. When the group opens the string, parenPos is 1 and "P(" itself sits at positions 1 and 2. The prefix then keeps the first character of the existing contents, so the new entry lands inside that first entry.

I treat parenPos equal to 1 as its own case. There the prefix length is 2 and the tail starts at 3. Every other position keeps its current arithmetic. I am not changing how parenPos is located, because the group-in-the-middle case is correct as it is, and a narrow special case carries less risk. A test should check both positions. With the P group at the start, the new entry must come right after "P(" and the existing contents must stay whole. With the group after other content, the output must be the same as it is today.